Sharing a BOQ result as an image misbehaves. The saved image is not reliably the width of the on-screen result. Starting a second share while one is still capturing can mix up the two results. If the screen is closed during a capture, the waiting share work can hang. Sharing should always produce a full-width, full-height image of the result, one capture at a time, and leaving the screen should cleanly release any pending share.

captureImage blocks the calling background thread until the main thread has built and measured the result view and a separate thread has drawn it and written the file. It hands off through the plain fields capturing and capturedPath. The main thread builds the view through the handler created in onCreate. Because those fields are not volatile, the waiting thread may never see the update. The measure call passes the raw viewWidth as the width spec. That spec has no EXACTLY mode bits, so it is probably read as UNSPECIFIED, and the view can measure to its content width instead of the screen width. The height spec is already UNSPECIFIED on purpose, so the view can grow to full height.

I'll make both fields volatile and wrap the width in makeMeasureSpec(viewWidth, EXACTLY). I'll also make captureImage synchronized, so two shares cannot overwrite each other's capturedPath. The other fix is in onDestroy. It already calls handler.removeCallbacksAndMessages(null), which drops the posted capture, so capturing would stay true and the waiting thread would spin forever. Setting capturing to false there releases it, with capturedPath probably still empty, so callers need to treat an empty path as failure; that still needs a look. A test should check that the image width equals viewWidth, that the height is the full content height, and that a share thread returns after the activity is destroyed mid-capture.